Several test classes each carry their own copy of the helper that waits for a shown dialog of a given type, and ChatTest and others repeat the stored-login-then-splash startup sequence. The copies should live once in the shared test base so they cannot drift apart and new tests can reuse them.

MapTestBase defines a protected static dialog(Class) that waits through Screens.waitFor until ShadowDialog.getShownDialogs() holds a showing dialog of that type, and it keeps the last match. OtherUserTest has a private copy with the same body. ChatTest has its own dialog that also requires the balance text view tv_money_pulse_number to be non-empty. MapTestBase already extends AppTest, so I move the plain helper up into AppTest as protected static. Then I delete the copies in MapTestBase and OtherUserTest, along with their ShadowDialog imports, since those become unused.

ChatTest's variant keeps its extra condition, but it gets renamed to dialogWithBalance so it does not hide the inherited dialog. It calls dialog(type) and then waits separately for the balance text. This is a small change in meaning. Before, a matching dialog that had no balance yet was skipped and a later one could be chosen. Now the last showing dialog of the type is picked first, and only then does the wait on its balance begin. I think that is fine, because only one such dialog is open at a time, but I should check it. While I am in AppTest, I also pull the token and login-card storage out into storeLogin and the splash start into launchLoggedIn, so that ChatTest and the notification test stop duplicating them. The existing dialog and chat tests should still pass unchanged.